Every method in the request queue and many other classes (the cache parsers, cache config and block toString methods, several request init methods, the converter factory, the seat model) calls into a helper class whose name contains a dollar sign. A dollar sign in a Java class name usually means a nested or generated class. That makes the helper confusing to read and search for, and awkward for build and IDE tooling. The helper should have an ordinary, descriptive top-level name, and every caller should use it. The behaviour of every call site must stay exactly the same.

Right now each public method of ShawshankWaitingRequestQueue (getRequestQueue, addToQueue, removeFromQueue, removeAll) and the private cloneQueue first calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), then does its real work. The same one-line call appears in many other classes. The purpose of the a()/b() pair is unclear to me, and I'm not changing it. The problem is the class name. The dollar sign reads like an inner class of H5DownloadPlugin, so searching, refactoring and reasoning about it is harder than it should be. Some tooling also handles such names poorly.

I'm giving the helper a plain top-level name, H5DownloadPluginProbe, in the same com.alipay.mobile.h5container.plugin package. Every import and call site then switches to that name, keeping the exact expression b(a() ? 1 : 0). I considered a static import or a wrapper method to shorten the call sites, but that would change their shape across fourteen files for no gain. A straight rename keeps each edit mechanical and easy to review. The helper class itself has to be renamed in its own file. Its a() and b(int) signatures must stay the same, since callers depend on them.

Beyond this file, the same replacement is needed in the cache parsers, the cache domain objects, the fcode, ticket and group-buy request init methods, ConverterFactory and SeatMo. It is probably needed in more files I haven't gone through yet, so I'll search the whole project for any remaining H5DownloadPlugin$n12 reference, including reflection strings or build config that might name it. For tests, the build should compile with no leftover references. The queue's behaviour should stay the same: addToQueue ignores null and duplicates compared by equals, removeFromQueue ignores null, removeAll clears everything, and getRequestQueue returns a copy rather than the live list.